AcMineWebChromeClient extends a base class from the agentweb library that is referenced by an opaque, unclear name. Readers can't tell what it is, and the reference breaks easily. It should extend the library's properly named WebChromeClient so the dependency is clear and stable.

Today AcMineWebChromeClient extends `s0` from com.just.agentweb and imports it by that name. The name says nothing about what the class is. Judging by this class's role, handling window creation and closing and JS dialogs such as the overlay-permission callback, the parent is probably agentweb's WebChromeClient. I want to extend `com.just.agentweb.WebChromeClient` directly and change the import to match. It is still a no-arg constructor call, so the constructor parameters and the callbacks stay as they are. I'm keeping the agentweb class rather than switching to android.webkit.WebChromeClient, because agentweb's wrapper may add behaviour the web setup depends on.

Other places that refer to `s0` probably need the same rename, and those still need a look. Any overridden methods must match the signatures on the named base class. The `coil.memory.c` and `coil.network.a` imports look odd as well, but I'm leaving them for now. A check should show that the class compiles and that create-window, close-window and JsResult handling still reach the overrides.